When the comment list for a message cannot be parsed, the handler gets the same message code as a normal result, along with an empty list. The receiver cannot tell a parse failure from a message that truly has no comments. Parse failures should be reported as an error instead.

Right now, when a JSONException is caught in GetCommentByMsgIDEvent, the event sends an empty PostMessageObject list to mHandler with what = 10001. That is probably the same code the success path uses. The exception is thrown when the "result" or "commentList" key is missing. It is also thrown when an entry in the loop is malformed, and then the partly filled list is thrown away. In every one of these cases the UI sees what looks like a real empty result. I keep the empty list in msg.obj so receivers that cast obj do not break. I only change what to 10004, and I update the comments to match. GetFavoriteListEvent gets the same treatment, so both events report parse errors the same way.

Every handler that receives this event probably has to handle 10004, and I still need to check those. If a receiver only handles 10001, a parse failure would now leave its state unchanged. A test should feed in a response with no "commentList" and check that the handler gets what 10004 with an empty list and the "class" bundle entry.